On older Android versions, the connectivity check reports "offline" when the device is on mobile data, because cellular connections carry a concrete subtype such as LTE or HSPA. Any connected Wi‑Fi or mobile network should count as online so network features work on cellular.

The pre-capabilities fallback, isNetworkConnected, takes the network as usable only if activeNetworkInfo is connected and either its type is TYPE_WIFI or its subtype equals TelephonyManager.NETWORK_TYPE_UNKNOWN. That subtype check is the bug. A real cellular connection nearly always reports a specific subtype such as LTE or UMTS, so a connected mobile network fails the test and the device looks offline. Only a mobile connection of unknown subtype, or some other transport, would get through.

I want the check to mirror the Wi‑Fi branch: compare activeNetworkInfo.type with ConnectivityManager.TYPE_MOBILE. That matches any cellular connection, whatever the radio technology. It also drops the TelephonyManager import, which nothing else in the file uses. Ethernet, VPN and other transports will now fail this fallback check; I leave that as it is. A test should stub a connected NetworkInfo with type TYPE_MOBILE and an LTE subtype and expect true, check that Wi‑Fi still passes, and check that a disconnected network returns false.